View lookups in the grid type adapter, and in the registration and login screens, carry redundant casts, some with fully qualified widget names. That clutter hides real logic and invites lint warnings. The view-binding code should read cleanly while behaving exactly the same.

In GTypeAdapter's getView, each widget lookup goes through the `$` helper from MYBaseAdapter and is then cast explicitly to RoundedImageView, ImageView or TextView. Those casts are probably redundant because `$` is likely generic and infers its return type from the assignment target. I still need to check its signature in MYBaseAdapter, since the casts are only removable if it really is generic. If it is, I can simply drop the casts. The inflation of R.layout.item_grid_type, the Glide load and the text binding stay exactly as they are.

The same cleanup applies elsewhere. Regis_1 uses `$` from BaseActivity, so that cast can go too, assuming the helper is generic there as well. RegisterActivity and LoginActivity call plain findViewById with fully qualified android.widget casts. I'll shorten those to simple names. That depends on the imports being present, so I'll check them. There is no behavior change, so compiling cleanly and rendering the screens normally is the meaningful check.